The test fixtures label the goods property tags with the wrong names. Tag 1, the one that reveals the special-price field, is called "车况良好" instead of "特价". The catalogue shows "原版原漆" where "推荐" belongs. Seeded goods also carry too few pictures to be republished unedited. The fixtures should match the real tag set, so the tests exercise what users actually see.

Right now CreateGoodsTest picks "车况良好" from the et_goods_property list in its create and special-price flows. One test asserts that et_special_price is shown after picking it, with the comment that tag 1 has a special price. A special-price field on a "good condition" tag makes no sense. The real tag 1 is "特价", so the seeded tag names are probably out of step with the server's. I want the seed data to carry the real names, and I'm changing the expectations in this file to match. Picking by text keeps the tests readable, so I'm keeping tapItem with the new label rather than tapping by position.

The edit test calls album(1) because seeded goods have two pictures and publishing needs three. Once the seed gives goods three pictures, that workaround goes away. The test should then publish the edited price straight off. It should still check that et_commision follows the price at "2914.0". Elsewhere, the AgentTest catalogue expects "推荐", the GoodsListTest status filter uses "特价" with tag_id 1, and the shop goods count is checked. These should all agree with the same reseeded data.